Heart-rate history sync can misbehave. Two quick calls to start a history sync can both launch a worker, because the "already syncing" guard only takes effect once a worker is actually running. If one month of history fails to download, the walk goes on, and later months can move the stored sync point past the failed month, so that month is never fetched again. Sync requests may also run on several threads at once while sharing one date formatter. I want at most one history sync at a time and no silently skipped months.

Today `syncHistory(activity, did, onListener)` checks `mSynchronizing` and then hands a `SyncHistoryRunnable` to the cached pool. The flag is only set to true inside `run()`, so a second call made before the worker starts passes the check and queues a second worker. The field is also a plain boolean written on a pool thread and read on the caller's thread. I plan to make the method `synchronized`, set the flag before queueing, and mark the field `volatile`. The second call then returns at once even while the first worker is still waiting in the queue.

In `request`, an exception is printed and swallowed, and no cursor is stored for that window. A separate sync can then retry it. During the history walk, which is probably the `start == true` path, the loop simply moves on to the next month. A later success stores its `endTime` under `SP_SYNC_HEART_END_TIME` plus the device id, which moves the cursor beyond the failed window. I would rather stop the walk at the first failed month than track gaps. So for `start` I rethrow the exception wrapped in an `IllegalStateException`, and the non-start path keeps its current behaviour. `run()` catches that exception and clears `mSynchronizing`, so a later call can retry. On success the flag is probably cleared inside `syncHistory(did)` or the runnable's completion handling, and I still need to check that. Only `IllegalStateException` is caught. Any other runtime exception escaping `syncHistory(did)` would leave the flag stuck, and I should look at that too.

`mSimpleDateFormat` is a shared `SimpleDateFormat`. That class is not thread-safe, and `SyncRunnable` and `SyncHistoryRunnable` can both call `request` on pool threads at the same time. I will build a local formatter from `mSimpleDateFormat.toPattern()` on each call rather than add a lock or a ThreadLocal. This is cheap at this call rate and leaves the shared field unchanged.

Tests should check three things. Two back-to-back `syncHistory` calls should queue only one worker. A failure in a middle month should leave the stored cursor at the last good month before it, with no later month processed. After that failure `mSynchronizing` should be false, so the next call starts a new walk.